The ad queue code in the interstitial and rewarded managers uses names that say "show" when the code only loads. The public entry points `advanceAfterShow` and `advanceAndShow` never show an ad; each stores the mute state and asks the next queued handle to load. The private helpers and the local `shown` flags have the same problem. Anyone reading `AdManager` or debugging a caching path is likely to believe an ad will appear. Both managers should use one name for each thing, and that name should say the code loads, with no change in behaviour.

In InterstitialManager the private `advanceQueue` takes the front handle under `queueLock` and calls `loadInterstitial(muted)`. When that returns false, meaning no load was started because the ad was already loaded or the call threw, it removes the handle and recurses. The public `advanceAfterShow(muted)` stores the mute flag and does the same retry. RewardedManager mirrors this with `showNextReady` and `advanceAndShow`. The only difference is that its helper returns whether a load is issued or pending, so the caller can post a cache failure. The result of each load call is kept in a local called `shown`, but it means "a load started". Nothing here displays an ad, so the names are wrong.

I want one shared vocabulary across both managers. The private helper becomes `loadNextInQueue` in both classes, the public method becomes `advanceLoadQueue` in both, and the local becomes `started`. I'm giving the two managers the same public name rather than keeping separate "after" and "and" variants. AdManager calls both classes in parallel code paths, and a matching name makes that symmetry obvious. The javadoc and the section comment above each helper also need updating, so that the docs don't contradict the names.

This is a pure rename. The control flow, the recursion bound (one entry removed per retry, so it is limited by the queue size), the mute handling and the failure posting in RewardedManager all stay exactly as they are. What else has to change: every AdManager call site, both the direct calls and those inside `postDelayed` runnables, must move to `advanceLoadQueue`. The rest of the project still needs a search for the old names, since a missed caller shows up as a compile error. Existing tests should pass unchanged apart from the method names. A useful test would check that when a handle refuses the load, it is dropped and the next one is asked to load.